The hand-written AchievementsDto serializer does not build against the kotlinx.serialization API. It calls single-letter methods on Decoder, Encoder, CompositeDecoder and CompositeEncoder, such as b, q, p, c and z. The library does not expose these names. The file also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. The serializer should compile and read and write AchievementsDto exactly as its doc comment says: title is the string element at index 0 and text is the string element at index 1. The same fix is going through the other DTO serializers, and this one should match them.

The deserialize method does four things. It opens a structure on the decoder and loops on an element-index call. It reads title for index 0 and text for index 1, setting bits 1 and 2 in seenMask. It takes the error path and returns null for any other index, stops at -1, closes the structure, and builds AchievementsDto(seenMask, title, text, null). The serialize method opens a structure, writes both strings unconditionally and closes it. The logic is sound. Only the method names and imports are wrong: b, q, p, c and z are not the names in the library, and the composite and serializer types are not imported.

The fix maps each call to its real kotlinx.serialization name. b on Decoder and Encoder becomes beginStructure, and q becomes decodeElementIndex. p(descriptor, i) becomes decodeStringElement, z(descriptor, i, value) becomes encodeStringElement, and c becomes endStructure. The matching imports from kotlinx.serialization.encoding and kotlinx.serialization.internal are added. I considered adding shims that keep the short names and forward to the real methods. I'm not doing that: it would spread unreadable names and disagree with how the PromoRequest, X5ClubPromocodeUseRequestDto and subscription banner serializers are being corrected. Unlike some of those files, this one does not appear to need PluginGeneratedSerialDescriptor, so I only import what it uses. Control flow, mask values and the null-returning error path stay as they are. The error helper and the descriptor setup still need a check that they compile.

For tests, I'd round-trip an AchievementsDto through a string format and check that title and text survive in the order 0 then 1. I'd also feed input with the elements in reverse order and confirm the mask still ends up as 3. Input that leaves out one field should reach the constructor with only bit 1 or bit 2 set, and an unknown element index should take the error path rather than being silently skipped.